Two tests in the BT UART service test suite are flaky or leak state. The frame-delivery test builds a Music_play screen and never tears it down, so it can linger and affect later tests. The connect-failure test can fail intermittently because it checks the toast text right after seeing the status broadcast, and the toast may not be posted yet. Both tests should pass reliably and independently.

In framesReachTheScreensHoweverTheyArrive I build Music_play with Robolectric.buildActivity(...).setup().get() and keep only the activity, so nothing ever moves it through pause, stop and destroy. If it registers receivers or holds on to the service, they probably survive into later tests and can pick up frames meant for other screens. I keep the ActivityController and call pause().stop().destroy() after the assertions. SoundControl is built the same way and could likely get the same teardown, but for now I only change Music_play.

In the connect-failure test I await statusCount(10) == 1 and then assert the latest toast equals "Connect failed: Speaker". The service probably broadcasts status 10 and shows the toast in separate steps, so the await can finish before the toast exists. I wait on the toast text itself, then assert statusCount(10) is exactly 1 and service.state is 1. The toast now marks the end of the failure path, so checking the count afterwards still catches duplicate status broadcasts. The test still pins one failure status, the exact toast text, and the final state.